On the special offer screen, stopping the countdown timer and then starting it again quickly can leave two timer threads running at once. The countdown then ticks too fast or jumps. Restarting should leave exactly one active loop driving the timer.

Today `startTimerThead` checks `isTimerRunning`, sets it, and starts an anonymous `TimerThread`. That thread loops on `changeTimerByMillis()` for as long as the flag is true. Clearing the flag only ends the thread after at most one more tick, as the existing comment says. If something clears the flag and then calls `startTimerThead` inside that window, the old thread sees the flag true again and keeps going, and a second thread starts alongside it. Both then drive the countdown.

I'll keep a reference to the current thread in a `volatile` field, so other threads see the write. The loop condition becomes "the flag is set and I am still the current thread". A stale thread then exits on its next check even if the flag was flipped back on. Interrupting the old thread might look simpler, but `changeTimerByMillis` probably sleeps, so I would need to check how it handles interruption; identity is simpler. A test should stop, restart right away, and confirm only one loop survives and ticks at the normal rate.